The loading-percentage setting on the developer options screen sometimes comes up one step lower than the value that was saved. For example, a saved value that should map to 3 can show as 2. The screen should show the step that matches the stored value, so the option can be trusted.

The view model reads the stored decimal string from SharedPrefs.getOptionSpacesLoadingPercentage, parses it with Double.parseDouble, divides by 0.05 to get a step count, and casts the result to int. The comment already says the cast truncates toward zero. Values like 0.05 and 0.15 have no exact binary form, so the quotient can land just below the whole number. A string like "0.15" can probably give something like 2.999… and then truncate to 2. That is the wrong step.

Rounding the quotient with Math.round fixes it. It returns a long for a double argument, so I keep the int cast around it. The values are small step counts, so narrowing is no risk. Adding an epsilon before truncating would also work, but rounding states the intent more plainly. A value that falls halfway between steps now goes up to the higher one instead of always dropping down. Parse failures behave exactly as before. The redundant (int) cast in spacesLoadingPercentage.set can stay, and I update the comment to match.

A test should pin down that "0.15" maps to 3 and "0.50" maps to 10. It should also pin down that every multiple of 0.05 in the expected range maps back to its own step.